When an export run hands its file to a distribution and that distribution refuses it, for example an HTTP POST target that answers 404, the job's completion status should say so. It should end in Error and name the file, the distribution and the server's answer. Otherwise operators cannot tell that the file never reached its destination. This outcome needs a test that guards it.

The existing export tests cover successful runs, such as a checked file landing under the supplier's directory. Nothing yet covers a run whose distribution fails. I still need to check how the export job reports distribution errors today. My guess is that such a failure is logged but not surfaced in the job status, or not surfaced with a useful message. The assertion I want is concrete: the status on complete_status.jsp contains "Error" and the text "BootLost_1.txt could not be sent: Distribution Nobody: the server answered 404".

To get a reliable refusal without any external host, I create a distribution named Nobody through the distribution.jsp wizard steps. I give it type HTTP_POST, point its hostname at base() plus a path that does not exist on the test server, and fill dist_userid with "text/plain", which that type seems to use as the content type. I scrape its id from distribution_table.jsp and build an ITEM_ALL export with it. Then I run it and pull the job id from the page after the BootLost row. Distribution probably happens after the run page returns, so I poll the status up to 40 times, 250 ms apart. I stop once the message appears and print the status body if the assertion fails.